BoostCheckButton still builds its button container from the unclear type `e_2`, imported from `d.b.a.u.a`. Related classes are being moved to the standard scene2d group type, and this one is left inconsistent. It should use the readable libGDX type so the code is easier to follow and maintain, with no change in behaviour.

Right now BoostCheckButton imports `e_2` from `d.b.a.u.a`. It creates `final e_2 btn = new e_2()`, adds `btnCont` to it, and sizes itself from `btnCont`. I am moving the surrounding classes to libGDX's scene2d `Group`. That covers PausableGroup, BlendedGroup, BoardView, BoardCellLayer, OffscreenGroup and PopupManager's `stage`. This spot only calls `addActor`, which `Group` has, so switching the import and the declared type is enough.

I am choosing a direct swap over a wrapper or alias. The other classes already extend or hold `Group` directly, and keeping `e_2` here would leave two names for the same container. The checkbox's state (`checked`), the `checkMark` position, and how the size comes from `btnCont` all stay as they are. Other callers of `e_2` may remain and still need a look. A test should show that the button keeps `btnCont` as a child and that its width and height still match `btnCont`.